The crash reporter test proves nothing about the real startup path. It calls AppInitializer.initializeComponent on BuglyInitializer directly, so the test passes even if the manifest's androidx.startup provider never runs that initializer. The test should confirm that the app's startup provider starts the crash reporter with the test app id outside the formal environment. It should still keep Bugly from reaching a real server and leave the JVM's uncaught-exception handler as it was.

Right now the test's setup starts the app through JobTests.startApp and resets page state. It then saves the default uncaught-exception handler and points CrashReport at a local address. The test itself calls initializeComponent(BuglyInitializer.class) and checks the returned value and CrashReport.getAppID(). The @After method closes Bugly and puts the saved handler back. Only JobTests.startApp touches the manifest's InitializationProvider, and nothing the test checks depends on it, so a missing or misconfigured startup entry would go unnoticed. I want the test to assert AppInitializer.isEagerlyInitialized(BuglyInitializer.class), which should only be true if the provider itself ran the initializer.

For that to work, the provider has to be created during app start, not in this one test. So the server redirect and the handler save and restore belong next to Robolectric.setupContentProvider in JobTests, in a startProvider helper that startApp calls. Every test that starts the app then gets the redirect and the restored handler, and this file no longer needs its own setup or its @After. It does raise an open question: with closeBugly gone, Bugly may stay running between tests. That needs a look in the other job tests. The test should check two things: the provider eagerly initialized BuglyInitializer, and the reporter's app id is "YOUR_BUGLY_APP_ID_TEST".